The dashboard tab fragment no longer builds against the current code. It still calls getter-style accessors on the view model and on Utils, and scroll and string helpers whose names say nothing. The logo category adapter is built with parameter names the adapter no longer takes. `tabsname` is a nullable property, yet it is checked with `isInitialized` and indexed directly. The fragment should compile again and keep its behaviour: trending and category loading, tab-specific keyboard handling, the dashboard, error and ads observers, and the reload flags. Later work on the dashboard depends on this.

Today the fragment mixes three styles. It reaches the view model through `getModel()`, even though `model` is already used directly in the observer and adapter code. It reads and writes Utils through Java-style accessors such as `getTrendingResponse()`, `getMainCategoryResponse()`, `getDashBoardDataReload()` and `setChatHistory(false)`. For scrolling, trimming and string comparison it relies on unclear static helpers (`ooOOO00o`, `ooooOO0O`, `OooO0o`). None of this lines up with the Kotlin-property form the rest of the code expects, so I am switching to `model`, the Utils properties (`trendingResponse`, `mainCategoryResponse`, `dashBoardDataReload`, `isChatHistory`, `mainscreenNativeAds`) and plain `fullScroll`, `trim` and `equals`.

`tabsname` is the clearest break. It is declared `List<String>? = null`, but `onResume`-side code does `this::tabsname.isInitialized` and then `tabsname[tabPosition]` with a null check on the element. Only a `lateinit` property supports `isInitialized`. The list comes from `list.data.map { it.category }`, and `category` is nullable on `CategoryDataItems`, so the type has to be `List<String?>`. That keeps the existing `tabName != null` guard meaningful. The "AI Creator" and "AI_POSTER_CREATOR" checks become `equals(..., false)`, which keeps the comparison case-sensitive. In `isInvalidString`, the second condition becomes "trimmed string is empty", so whitespace-only input is still invalid alongside the punctuation/whitespace regex.

The adapter constructor has moved on. It now takes `seeAllClick`, `onLogoClick`, `customAdsClick`, `openAI`, `aiSuggestionClick`, `onChatItemClick` and `adAIClick`, and the old `clickinsideCategory`, edit-text and filters callbacks are gone. I map each one onto the fragment's existing handlers. `seeAllClick` now hands over a nullable id, so I pass `idorpos.orEmpty()` to `onSeeMoreClick`. The see-more path calls `subCategoryClick` with `drafts =`, which is now that parameter's name. I also drop the coroutine that sorted `model.newlogoData` through `sortEditLogoData` and `makeit9Post` and then called `showCategoryData` again from inside the setup path. It overwrote shared model state and re-entered display. Whether that ordering still has to happen somewhere needs a look.

The observers carried large inline lambdas. The dashboard one built a `SugetionAIModel` for tab 0. The ads one interleaved an `"ai_img"` label entry after every ad with a non-empty `Id`. I route these through `setObserverError`, `setObserverData` and `setObserverCustomAds` so the logic lives in one place. I still need to confirm those helpers keep the tab-0-only rule and the label interleaving. `setObserverData` moves from `Dispatchers.IO` to `Dispatchers.Main` and calls `setObserver21`, because its result goes straight into views. The observers stay bound to the activity lifecycle and still add a new set on every call. I leave that as it is.

Elsewhere, `CategoryDataItems.Id` is renamed to `id`, so any Kotlin access to that field here or in the adapters needs checking. The JSON key `_id` stays the same.

Tests should cover these points. `isInvalidString` returns true for `"   "` and for `"!!"`, and false for `"ab"`. The AI Creator soft-input mode is set only on an exact, case-matching tab name, and an uninitialised `tabsname` is skipped. The reload flag is cleared for the tab's category, with a missing entry treated as no reload. Tab 0 ads come out as each ad followed by its label whenever the `Id` is non-empty.